The page classes' constructors don't agree on what to call their first Form parameter. Some use `__parent`, others `inForm` or `form`. In every one of them the parameter holds the form root, which is handed to each sub-node, and `__parent` is especially misleading next to a separate `Section owner` or `parent` argument. Reading or comparing these classes means working out again each time which argument is the form and which is the enclosing section. The wanted result is one consistent, descriptive name for the form argument across all page constructors, with no change in behaviour.

Page__BSALDOAVSKREVETANLS__sid2 has two constructors. The one that takes a single page name chains through `this(...)` to the String[] overload with a cast null. It then sets `name` to a one-element array and sets `firstAttrNo` to 289 and `lastAttrNo` to 361. The String[] overload calls `super` and then fills all 40 `subNode` slots. These are Attr entries numbered 289 to 295 and Field__StandardString, Field__StandardBoolean and Field__StandardButton entries numbered 296 through 360. Every entry gets the Form argument as its first parameter and `this` as its owner.

The Form parameter is called `__parent` here. That name is the problem. The value is the form root that each node is built under, while the enclosing section arrives separately as `owner`. So `__parent` suggests the wrong one of the two. The leading double underscore is also unclear and tells the reader nothing. The sibling pages that change alongside this one have the same issue under other names. Page__BSAMLETGJELDOGFO2__U__sid1 also uses `__parent`, Page__BYTELSEFRAAKSJONAER__sid1 uses `inForm`, and Page__BGEVINSTOGTAPSKONTO__sid1 uses `form`. All of them end up with the same name.

I'm choosing `formRoot` because it says what the object is: the root form every sub-node belongs to. It can't be mistaken for the section argument. I'm not going to rename the `owner` parameter at the same time. The siblings call that argument `owner`, `parent` or `openingSection`, and settling on one name for it is a separate question that I'm leaving alone for now. I'm also not adding a field or helper to hold the form. The value is only passed through, so a rename is enough.

This is a pure rename of a local parameter, so the edge cases are about keeping everything else exactly as it is. In the single-name constructor the `(String[])null` cast has to stay, because it is what selects the String[] overload over the String one. The `firstAttrNo`, `lastAttrNo` and `name` assignments stay the same. In the array constructor, each of the 40 subNode assignments keeps its index, class, field spec and attribute number. The only thing that changes is the identifier in the first argument. I need to replace every occurrence in both constructors, including the `this(...)` and `super(...)` calls, because any occurrence I miss becomes a compile error.

Other page classes need the same treatment. Besides the siblings named above, other files are part of this too. Each one needs a search for its old name: `__parent`, `inForm`, `form`, or whatever else it uses. Callers pass arguments by position, so they don't change. I should probably also check whether any comments or generated helpers mention the old parameter names by text, and update those.

Behaviour shouldn't change at all, so the test is that the classes compile and construct exactly as before. A useful check builds this page through both constructors. It should confirm that `subNode` has 40 non-null entries, that each entry's form reference is the Form passed in and its owner is the page, and that `firstAttrNo` and `lastAttrNo` come out as 289 and 361. If buildRef then runs over the page without a NullPointerException, no slot was lost during the edit.